Many Robolectric activity and fragment tests each carry their own identical private helper that polls a condition while idling the main looper, with a timeout. Keeping these copies in sync is tedious and error-prone. Tests should instead share one polling helper.

Right now RushBuyDetailsActivityTest, and many sibling tests such as ZGoodsAfterActivityTest and ZBMyFavActivityTest, each declare the same private static waitUntil(BooleanSupplier). It loops for up to 10000 ms and idles the main looper through shadowOf(Looper.getMainLooper()) on each pass. It sleeps 10 ms between checks and finally asserts "timed out" if the condition never held. Any tweak to the timeout or the idle behaviour would have to be copied into every test by hand.

I am moving the helper into one shared place and statically importing com.elnelia.zhoubian.StartApp.waitUntil into each test. Call sites stay unchanged, so the signature and behaviour must match exactly: same timeout, same looper idle, same failure message. The helper probably lives on the test application class. After the copies are gone, imports of BooleanSupplier, Looper, shadowOf or assertTrue may become unused in some tests and should be checked. The existing tests, which now call the shared helper, are the check that nothing regressed.